Across the app's services, fragments and activities, one-shot objects are stored in local variables that are used once and never touched again: fetch and load tasks are created and executed, toasts are built and shown, dialogs are created and shown. This adds clutter and lint noise. The code should express these one-shot calls directly, with behaviour unchanged.

In CheckOrderService, OpenOrdersFetchTask is built into a local in two places and executed right away: after a notification is posted and the timer stopped, and in onStartCommand. TradesFetchTask is handled the same way in the timer task's run and in the branch that runs when openOrders is not empty. None of these locals is read after execute, so I chain the call onto the constructor. Each call site still makes a fresh task, which matters because an AsyncTask-style task can run only once. Order of calls stays the same: stopTimer still runs before the fetch, and the stopSelf branch for an empty list is unchanged.

The same cleanup applies elsewhere. AlertService's poll task, CandleChartFragment's ticker, balance and chart loads, the Toast calls in the fragments, and the dialog in SettingsActivity, where the Dialog import then goes unused. The cast to Candle in OrderHistoryAdapter also looks redundant, though I should confirm that TradeGroup's item type makes it so. No behaviour changes, so existing tests should pass as they are. A useful check is that each entry point still starts exactly one new task.